The series leaderboard screen calls its list adapters through opaque one-letter methods (T, u, U) that say nothing about what they do. Readers can't tell an update from a clear from a click listener. It should use the list library's real method names, so the empty-state, member-row and profile-opening logic is readable and maintainable.

In SeriesLeaderboardFragment, an empty result puts an EmptySearchItem into headerAdapter and empties footerAdapter. Otherwise it empties headerAdapter and fills footerAdapter with LeaderboardItem rows, tinting the row whose id matches navArgs.userId. A click handler on concatAdapter opens the member's profile. All of this runs through T, u and U, which hide intent. The base class is moving its sections and composite adapter to Groupie's Section and GroupAdapter, so these names have to follow. T becomes update, u becomes clear, U becomes setOnItemClickListener.

I only rename calls here. The branching, highlight colour and click target stay the same. I keep the trailing-lambda form of the listener rather than an explicit OnItemClickListener object, because the lambda already reads well. RaceLeaderboardFragment and RacesFragment need the same renames. A test should pin down three things: an empty list leaves only the placeholder in the header, a non-empty list fills only the footer, and tapping a LeaderboardItem navigates to that member's profile.